The generated-style presenter factory for FavoritesPresenter is typed against short, unclear types (a.a.a_2, a.a_2, b.a.a_2) instead of Dagger's factory and members-injector types and the standard javax.inject provider. Because of this, it does not line up with what the rest of the dependency graph passes in or expects back from create. The factory should accept a Dagger members injector and javax.inject providers, and it should present itself as a Dagger factory of FavoritesPresenter. The same applies to the sibling factories, so they can all be wired the same way.

Right now FavoritesPresenterFactory implements a.a.a_2. It holds an a.a_2<FavoritesPresenter> members injector and three b.a.a_2 providers for VenueEventSource, EventItemSource and UserForm. It overrides a method a() that only returns get(). The get method builds a new FavoritesPresenter from the three providers, in the order events source, repository, settings, and passes it through a.a.b_2.a with the members injector. The static create method returns an a.a.a_2<FavoritesPresenter>. None of these names says what contract it stands for, and callers that hand over Dagger injectors and javax.inject providers cannot use this signature.

I am going to retype the fields, the constructor parameters and the create parameters as dagger.MembersInjector and javax.inject.Provider. The class will implement dagger.internal.Factory, and create will return dagger.internal.Factory<FavoritesPresenter>. The injection call in get will go through dagger.internal.MembersInjectors. Once the class implements Factory, the contract method is get, which the class already has. The a() bridge then no longer overrides anything, and its @Override would break compilation, so I am removing it. I could keep a() as a plain extra method instead, but nothing needs it, and it would only blur which entry point matters. The constructor asserts, the argument order and the per-call construction all stay as they are.

One loose end still needs a look. Inside get, the providers are still called through .a(), and the injector helper is still invoked as MembersInjectors.a. I need to confirm that these resolve against the new types, because javax.inject.Provider's accessor is get. The class also implements Factory without a type argument, while create returns the parameterised form, so that mismatch is worth a second look.

The SearchPresenterFactory, DeleteSourceUseCaseFactory and CreateCollectionUseCaseFactory classes get the same retyping and lose their a() bridges, so the whole set stays consistent. A test should build the factory through create with stub providers and a recording members injector. It should then check three things: each get returns a fresh presenter, the injector sees that instance, and the constructor receives the values in events source, repository, settings order.